Importing phone contacts crashes when a contact has no display name or no sort key: building the list fails on a missing sort key, and typing in the search box fails on a contact with no name. When the query finds nothing, the contacts cursor is also never closed. Contacts with missing fields should import and search cleanly.

While reading the contacts, each `ContactBean` gets its sort key from `sortKeyFile.substring(0, 1).toUpperCase()`. That throws on a null or empty sort key, which some contacts probably have. I fall back to "#" in that case, since it is a sensible catch-all letter for an index. `setName(nameFile)` can store null too. The search filter then calls `getName().contains(s)` and fails, so I guard the name check with a null test. A missing name then just doesn't match; the other fields are still checked. I leave `getPhone()` alone because it comes from a `StringBuilder` and is never null.

`cursor.close()` currently runs only inside the block that walks the results. That block probably only runs when the cursor is non-null and has a first row. So I move the close after the block, under its own `cursor != null` check, which also closes an empty cursor. Tests should cover importing a contact with an empty or null sort key (it gets "#"), searching with a nameless contact present, and a query that returns no rows.